ModelFont, the font model, lives under the reading_books package for books, yet many unrelated screens use it: grammar, vocabulary, flashcards, wallpapers and download dialogs. It should sit in a shared e_books common area so that its location matches its wider use and other code stops depending on book-specific packages.

At the moment this book description fragment imports ModelFont from books.reading_books.models, next to other imports from books.reading_books such as Book, Item, HorizontalModelBooksGenres and CollectionBookDataModel. The class is being relocated to e_books.common.reading_books.models. Once it moves, the old import no longer resolves and the fragment won't compile. Only the ModelFont reference needs changing here. The other book data classes and the view model stay where they are, so their imports stay as they are.

I prefer an explicit package move over a typealias left in the old location. A typealias would keep the old path alive and hide the split. The same one-line import update is needed in every user: the font item listener, adapters for leaves, review words, horizontal topics, wallpapers, the tab hosts and the download bottom sheet. Other files probably need it too, so I'll grep for any leftover old import. The test is simply a clean build, plus confirming that font rendering in the book description is unchanged.